The text-bubble and model-dialog test in FashionWearTest misses two behaviours. First, when a bubble's edit dialog is opened and then cancelled without confirming, the next text entered should still create a new bubble rather than overwrite the one whose edit was abandoned. Second, when no models are stored locally, the model dialog should list the models it fetches instead of opening empty. Neither path is exercised today, so a regression in either could pass unnoticed. The test should cover both, and the repeated double-tap steps should be easier to read.

Right now the test adds a bubble reading "好看" and then issues ACTION_DOWN/ACTION_UP twice at the bubble's centre, which opens its edit dialog. It completes the edit with "很好看" and checks that the text changed. Later it clears the room, clicks lay_model, chooses entry 1, and waits until the room shows that model's URL. Both steps take the easy path: the edit is always confirmed, and the model dialog opens with whatever models are already stored.

The first gap is an abandoned edit. If the dialog is cancelled, the edit target might linger, so the next text typed could land in the old bubble. To pin this down I tap twice, cancel the latest dialog, add "再加一句", and delete that new bubble by its icon. That step only works if a separate bubble was made. Then I tap the original again and complete "很好看" as before. The existing assertion on getmStr still confirms the original took the confirmed edit. The tap pair now happens twice, so I move it into a tapTwice helper. The helper keeps the same down/up at width/2, height/2.

The second gap is an empty local store. Before clicking lay_model I delete everything through the getModelDao() of DaoHelper's session. The dialog then has to fill itself from a fetch. Choosing entry 1 straight away would race that fetch, so I wait until the list holds more than one child, since index 1 needs at least two. For that I add a listed() helper. It walks the same path as choose(): the first child of horizontal_scrollview in the latest dialog. It returns 0 when that child is null, so the wait polls without crashing before the list exists.

The existing wait on shows(room, models.get(1).getUrl()) assumes the fetched list is in the same order as the test's models list. That probably holds if both come from the same backend, but I should check it. No production code changes here.